The ad SDK setup in AdManager has the app's identity written inline: the numeric app id 1097, the Chinese display name "好看小故事" and the product short name "hkxgs". The same id also appears in the user property, and a comment warns that the two must match. The environment check also compares against a bare "production" string. This makes it easy for values to drift, and awkward to reuse the code for another package. The app identity and the production environment name should each come from one shared, authoritative place.

Today AdManager passes literal values at initialisation. AdSDK.instance().init receives 1097 and "好看小故事", UserProperty.Builder gets setAppid(1097), and setProduct gets "hkxgs". Only a comment keeps the two app-id uses in sync. isTest() compares Host.getCurEnv() to a literal "production" and negates the result. None of this is wrong right now. But if one occurrence is edited and the other is not, the SDK init and the user property disagree quietly, and nothing flags it.

I'm moving the identity into a package-level config object, PkgData, with appId, appChiName and appEngName. AdManager then reads those fields instead of repeating the values. I rather not keep a private constant inside AdManager, because the app identity probably gets used outside ad code too, and one object in the conf package is the natural home. The comment stays but now refers to "the app id" generally. For isTest() I use a constant on Host, ENV_PRODUCTION, so the environment name sits next to getCurEnv(). I also fold the temporary variable into a single return; the logic stays the same.

PkgData needs to exist with values equal to the current literals, so behaviour is unchanged. Host needs ENV_PRODUCTION defined as "production". setVestPackge still takes a literal package name, so I'll leave that as it is. A test should check that the SDK init and UserProperty get the same appId, and that isTest() returns false only when the current environment equals the production value.